The action sheet adapter leans on helper classes from the `unnamed` package: `CollectionUtils`, `EmptyLists` and a shared `ViewClickListener` that dispatches on a byte code. These make the adapter hard to read and tie it to opaque utilities. The adapter should behave exactly as it does today but depend only on standard Java and Kotlin library calls, with the click handling written out plainly.

Today `ActionSheetAdapter` starts with `EmptyLists.EMPTY` as its item list. In `onBindViewHolder` it fetches the item with `CollectionUtils.getOrNull(position, this.items)` and a cast, and it sets a click listener of `new ViewClickListener(this, item, (byte) 7)`. That listener is a multi-purpose class where the byte picks the behaviour. Reading the adapter alone, you can't tell that a click ends up in `onItemClick`. Four of the five other files touched alongside this one make the same move away from the `unnamed` helpers. So here I swap in direct equivalents rather than write local helpers or keep the indirection. `Collections.emptyList()` replaces the empty list. `CollectionsKt.getOrNull(this.items, position)` replaces the lookup; note that its argument order is the reverse of the old helper. A lambda calls `onItemClick(this, item, v)`.

What has to hold: `getItemCount` is still 0 before `setItems`. An out-of-range position still gives null, so the early return still leaves the holder as it was. Each bind still installs a fresh listener tied to the current item. I should also confirm that `onItemClick` is what byte 7 actually routed to before dropping it. The `unnamed` imports go away once nothing references them. A test should bind a position past the end of the list and check that nothing changes. It should also click a recycled row and check that the callback gets the item from the latest bind.